Loading custom field configuration fails outright when a service request custom field category comes back without a category id or without its apply-to table: the whole load throws a null pointer error. Such incomplete rows should be skipped so the rest of the categories and custom fields still load and get attached to the work order and service request forms.

Today `serviceRequestCustomFieldCategories` goes straight into `associateBy` with `it.categoryId!!` and `it.applyToTable!!`. A single row with a null in either field throws, which aborts building the category map and every form update after it. The fix is to drop those rows with a filter requiring both `categoryId` and `applyToTable` to be non-null before the map is built. That keeps the `!!` calls but makes them unable to fail. Skipping is the right behaviour: a category with no id cannot be keyed, and one with no table cannot be routed to work orders or requests. The existing rule still holds afterwards: when a category id is in both maps, the service request table name wins. I should check that the work order map built just above has the same guard.

While I'm here, I'm making `addCustomFieldAttributesToForm` take the `ConfigDatabase` explicitly as `configDatabase`. Both callers pass `db`: the work order classification form call and the per-template call inside `findAllCwServiceRequestTemplates().forEach`. The helper then receives the same database instance the caller is iterating over. Whether the helper body should switch to that parameter for its attribute-definition lookups still needs a look.

A test should feed in a service request category with a null `categoryId`, and another with a null `applyToTable`, next to valid ones. It should assert that no exception is thrown and that the valid categories' fields are still added to the request templates.